The nickname fragments, including TopNamesFragment, call fragment and lifecycle helpers through single-letter methods such as f(), d(), h() and k(). Nobody can tell from reading them what each call does, and they do not line up with the standard AndroidX Fragment API that the rest of the app is moving to. I want these fragments to use the ordinary, readable fragment methods for the view-model store, factory, activity and context. The share button on the copy/share dialog should use the share listener the other screens use. Behaviour must stay the same: copy, the dialog and loading the section all work as they do now.

Today TopNamesFragment gets its SectionViewModel in onCreate by passing f() and d() to a ViewModelProvider. In onSymbolSelected it looks up the content view through h(), and builds the LayoutInflater and AlertDialog.Builder from k(). copyToClipboard gets the ClipboardManager from k().getSystemService. Before the Retrofit client is built there is also a bare k() call whose result goes nowhere. What these one-letter methods stand for is unclear from their names. From how they are used, f() and d() act as the view-model store and its default factory, h() as the hosting activity, and k() as the context. The sibling fragments are being moved to getViewModelStore(), getDefaultViewModelProviderFactory(), getActivity() and getContext(). RandomNameFragment and NicknameFragment also get real onCreate and onCreateView overrides, so this file should follow the same pattern.

I am doing a straight one-for-one rename rather than restructuring. One option is the fuller inline store lookup that RandomNameFragment used to carry. It only reimplemented what ViewModelProvider.get already does, and it is being collapsed there, so I keep the ViewModelProvider(store, factory).get form here. I could also swap in requireContext() or requireActivity(), but that would change how a detached fragment fails, and I want this to be a pure readability change. So getContext() and getActivity() it is. They can return null when the fragment is not attached. That is the same exposure the current calls probably have, and the dialog and clipboard code only run from a user tap while the fragment is showing. The stray k() becomes a stray getContext(). It does nothing either way, and I leave it alone rather than mix a cleanup into a rename.

The share button currently gets a ShareTextClickListener. The listener it should use is ShareClickListener, built with the same three arguments: the fragment, the dialog and the symbol. I still need to check that ShareClickListener exists with that constructor, and whether ShareTextClickListener has other callers or can go. The other fragments change in the same way: FancyCharFragment also swaps p() for getResources(). NicknameFragment switches to BottomSheetDialog and TextItemAdapter.ItemActionListener. Any remaining one-letter call sites in files I have not opened still need a look so the project compiles as a whole.

A test should check that onCreate still resolves a SectionViewModel from the fragment's own store. It should check that the section index defaults to 1 with no arguments. Selecting a symbol should put that exact text on the primary clip, show the dialog with the symbol in share_text, and attach listeners to both the copy and share buttons.